The preference-writing helpers on PrefsStore are named putBoolean2, putInt2 and putString2. The "2" suffix means nothing and makes callers harder to read. Give them plain names matching their types, with unchanged behaviour, and update every caller so the project still builds.

PrefsStore wraps a SharedPreferences object. Each writer calls requireKey on the key, putString also calls requireValue on the value, and all three write through edit().apply(). The existing comment notes that later reads from the same preferences object see the value at once. The trailing "2" on putBoolean2, putInt2 and putString2 carries no meaning and looks like a leftover. Adding plain-named methods next to the old ones would leave two names for the same thing, so I am renaming in place and keeping the bodies exactly as they are.

The callers I know about need updating. KeyBookActivity saves keybookpageNumber, keybookchapter, pageNumber and chapNumber. KeybookPagesActivity writes pageNumber and chapNumber. ParentActivity and KeybookMainActivity store purchase. I still need to check the rest of the project for other callers, because any I miss will break the compile. A test should confirm that values written through the renamed methods read back with the same keys and types, and that a missing key is still rejected.